Several test classes each carry their own copies of the same small view helpers: reading a view's text, typing into a field, clicking a view, and fetching a laid-out list row. The copies have started to drift apart. The test suite should have one shared definition that every test uses.

Today PublishTestBase defines its own text, type and click helpers for an Activity and a view id. AccountTest, WalletTest, WalletTestBase, MineMessageActivityTest and MyIssueTestBase each keep near-identical private, package or protected copies. The row helpers have drifted. WalletTestBase measures at 480x800 and asks the layout manager for the view without scrolling. MineMessageActivityTest scrolls first and then lays out. MyIssueTestBase lays out at 1080x1920 before and after scrolling. Since every one of these classes extends AppTestBase, that is the natural single home. I will put text (with Activity and View overloads), type, click and row there as protected statics and delete the local copies, including the EditText import in PublishTestBase.

The unified row lays out, scrolls, lays out again, and then reads findViewHolderForAdapterPosition. That covers rows below the fold. I will use 480x800 instead of MyIssueTestBase's 1080x1920, so MyIssue tests that depend on row geometry still need a look. Java will refuse a private static helper in a subclass that hides an inherited protected static. So any remaining copies in the files I have not yet covered must be deleted too. The existing tests passing unchanged is the check.